The typed navigation argument parser checks integer and long values for a "0x" prefix and a trailing "L" through static pass-through helpers on the unclearly named d29 class. These helpers only forward to Kotlin's own string functions. The parser should call the standard library directly, so d29 can lose these wrappers without changing how any argument parses.

In TypedNavType, the integer branch (navTypeId 2) tests for "0x" with d29.startsWith and parses the rest as radix 16. The long branch (navTypeId 3) drops a trailing "L" after d29.endsWith, then tests the original str for "0x" with d29.startsWith before parsing str2 as hex. Each d29 method used here just calls StringsKt.startsWith or StringsKt.endsWith with the same arguments. I am calling StringsKt directly here, with ignoreCase false as before, and adding the import. Inlining the wrappers keeps behaviour exactly the same. Moving the logic into another helper would only rename the indirection. Because d29.startsWith and endsWith are going away, along with k0, s0, u0 and m0, every other caller has to switch to StringsKt.startsWith, endsWith, equals or toIntOrNull at the same time, or the build breaks. q0 stays for now.

Tests should pin down the existing results. "0x1F" as an integer gives 31. "0xFFFFFFFF" as an integer throws. "0x10L" and "42L" as longs give 16 and 42. An uppercase "0X" prefix is not treated as hex, since matching stays case-sensitive.